The daily reminder notifications and the restart work are scheduled every time the application process starts, even when the app is only woken in the background. They should be scheduled when the user actually opens the app through the splash screen, which also replaces any earlier schedule.

Right now SuperApp.onCreate builds a WorkScheduler and calls scheduleNotifications and scheduleRestartWorker on every process start, next to FirebaseApp initialization and starting ApplicationService. That ties the schedule to process creation, not to the user opening the app. The reminder delays are worked out from the current time, so a background start re-anchors them at a moment unrelated to any visit. I'll move both calls into SplashScreenViewModel's init, after startProgress, loadInterstitialAd and launchPostBack, using the context it already has. Then SuperApp only starts the service, and I'll update its doc comment to say so. SuperApp will no longer need the WorkScheduler import.

The existing test calls WorkScheduler directly and assumes the app start already scheduled once, so it needs rewriting. It should check that nothing is tagged NOTIFICATION_WORKER_TAG or RESTART_SERVICE_WORKER_TAG after the app starts alone. Then it should open SplashScreenActivity at fixed times, for example 12:00 and later 14:30, and check three things each time. The two daily reminders should have initial delays that match that time. A second opening should replace the first reminders instead of adding to them. Exactly one restart work should exist, with a 15-minute interval.